The activity-result helper in LogicUtil is now an ordinary function that takes the launching fragment or activity as its first argument. Callers still use it as an extension, so they no longer fit. Every caller, including BoardingDisembarkingInfoFragment, must use the plain-call form and keep working.

The boarding/disembarking fragment imports `LogicUtil.rxActivityResult` directly and calls it as an extension on `this@BoardingDisembarkingInfoFragment`. It passes the Intent from `BoardingAty.actionStartForResult(...)` and its callbacks. With the helper now a regular function whose first parameter is the owner, that extension import and receiver call no longer match. Other callers are either member extensions, wrapped in `with(LogicUtil)` blocks, or, as in SystemInfoActivity, already plain `LogicUtil.rxActivityResult(this, ...)` calls. I want one style everywhere: `LogicUtil.rxActivityResult(owner, intent, ...)`. So here I import the `LogicUtil` object itself and move the fragment reference into the first argument.

The rest of the call stays as it is: the flag derived from `"1" == keyOnBoardStatus` (passed as true for every status but "1", including null), the id, and the result callbacks. Callers elsewhere that used the named `onResult =` argument switch to a trailing lambda. They and the remaining callers, along with the helper's exact signature, still need checking. A test should confirm that returning from BoardingAty still fires the same callbacks as before.